Several screens without ButterKnife binding, such as help, points, invitation code, version info, agreement and calendar, each repeat the same setup: they set the title text and make the close button finish the screen. The setup should live in one shared place, so the screens stay consistent and new ones can't miss the close handling.

Today each of these activities extends BaseActivity. Each one looks up title_tv, sets its text (sometimes a literal, sometimes a string resource), and attaches an anonymous listener to close_iv that calls finish(). DoctorCalendarInfoActivity folds the close case into its shared click listener's switch instead. BaseActivity only manages the QMUITipDialog. I'll add a protected helper there that takes a CharSequence title, sets it on title_tv and wires close_iv to finish(). CharSequence lets literals pass directly, and resource callers use getText(...), which keeps any styling. The screens that bind views with ButterKnife keep their own setup, which is why the class comment mentions them.

The helper has to be called after setContentView, and every layout that uses it must contain both title_tv and close_iv. Otherwise findViewById returns null and it crashes. Those layouts still need checking. The callers then drop their now-unused View and TextView imports. In the calendar screen, the close case comes out of the switch, and close_iv is no longer registered with clickListener. A test should check that each screen shows its expected title, including both agreement types, and that tapping close finishes the activity.